Several test classes each keep their own private copy of the same helper. It logs in through the login screen and keeps the main screen's activity controller, so a test can leave the screen and come back to it. MainShellTest also carries an unused location-fix helper. The copies have already drifted apart in how they decide that login has finished. The suites should share one way of logging in and keeping the main screen, so each test reads the same way and behaves the same way.

MainShellTest has a private loginKeepingController that sets the "loginnNotice" flag and opens LoginActivity. It fills in the account with the fixed password "123456" and waits only until any activity has been started. Then it builds MainActivity from that intent. HomeTabTest has the same method. ContactBookTest has its own loginMain that waits specifically for MainActivity. None of them waits for the opening requests to be answered, which the base login does. MainShellTest also has a fix(lat, lng) helper that fakes a GPS location, and nothing in this class seems to call it any more.

Since the base class now exposes loginMain(account, password), returning the controller that login() itself uses, I'll point returningAfterTheSessionIsGoneOpensLogin at loginMain("customer", "123456") and delete the private copy. That gives the test the stricter check that MainActivity was the started screen, and it also lets pending replies arrive before the test goes on. The session-expiry test then clears "loginnametip" and cycles the lifecycle. It should still see the "账号已过期，请重新登录" toast. I need to confirm that letting the replies settle first doesn't change that. I'll drop fix as dead code, and with it the Location and SystemClock imports. LocationManager and Looper stay, because other code in the file probably still uses them.